The Amplitude analytics service no longer builds against the current Amplitude Android SDK, because the key/value overloads of `identify` and `groupIdentify` it relies on are unavailable. User and group properties must still reach Amplitude, with the same keys and values as before.

Today `setUserProperty` calls `amplitude?.identify(key, value)`. `setGroupProperty` calls `setGroup` and then `groupIdentify(groupType, groupName, key, value)`. Both pass a raw key and value straight through. The SDK version we are moving to probably does not accept that shape. It expects an identify object that describes the operation, so these calls have to change along with the dependency bump, which lives elsewhere in the build files.

The fix that fits is to wrap each pair in `Identify().set(key, value)` and pass that object. A plain `set` keeps the earlier overwrite behaviour. `setOnce`, `add` or `append` would change what gets recorded. The `Identify` type comes from `com.amplitude.core.events`, so I need that import. A null `value` needs no separate check, because `set` takes the same `Any?` value that is passed through today.

A test should confirm that a user property and a group property each reach Amplitude with the same key and value.